When a path has no separator, rootLength treats it as entirely root whenever it contains a colon anywhere. So "C:foo" is reported as a root of length 5 instead of being treated as relative. Only a bare drive like "C:" should count as all root. Misreporting the root breaks path splitting and relativization for drive-relative names.

In rootLength, when indexOf(separator) returns -1, the fallback branch checks path.contains(':') and returns path.length. For "C:foo" that makes the whole string the root, so callers that split root from the rest see no file name. The comment above it even says "C:foo" gives 5, which is the behavior I want to drop. A path with no separator can only be all root when it is just a drive prefix, meaning it ends with the colon. I could instead return the colon's index plus one, to give "C:" as the root of "C:foo". But I'm making such paths relative, and I'm narrowing the test to endsWith(':').

Edge cases: "" still gives 0, since it neither contains a separator nor ends with a colon. "C:" gives 2. "C:foo" now falls through to the relative result. A name like "a:b" with no separator is now relative too. I'll update the comment so its example matches the new behavior. Tests should pin "C:" to 2, "C:foo" to the relative value, and "" to 0. I'll also check callers that may have relied on the old whole-string result.